The size and bitmap helpers are spread over several same-named utility classes whose method names say little. The cut-out preview's ratio in dp should come from one shared, clearly named pixel-to-dp conversion, so every screen computing that ratio agrees.

In mode 4, DispatchTask reads the width and height of the CutOutFramesActivity preview container. It converts them with ui.ViewUtils.convertSize, then reduces them to a ratio string through a BigInteger gcd. The name convertSize does not say which way it converts. ImagePickerActivity does the same ratio work on cutOutPreview with pxToDp. I want both callers to use one helper, so I point this file at the consolidated util.ViewUtils. There, pxToDp divides by the display density and rounds with Math.round.

I keep the call in place and only swap the class and method. The gcd and ratio logic stays as it is. One thing still needs a look: whether convertSize rounded the same way, because a one-dp difference can change the reduced ratio. A zero-sized container gives a gcd of 0. I should check how this path handles that, since ImagePickerActivity relies on catching the ArithmeticException. Other users of ui.ViewUtils also need updating or checking. A test should confirm that a known pixel size at a fixed density yields the expected ratio string, such as "3:4".